In the colour icon renderer's tile-drawing routine, the bounds are read through a short local alias, `b`, right next to direct uses of `bounds`. The content-rect arithmetic is harder to follow than it needs to be. Make it read one way throughout, like the sibling icon classes being tidied alongside it. The drawn geometry must not change.

Today the method copies `bounds` into a local `RectF b`. The call to `CanvasDrawHelper.drawRoundRectScaled` passes `bounds` as the rect but `b.width()` for the corner radii. The shifts and all four `contentRect` edges are then computed from `b`. Because `b` is only another reference to the same object, the mix of names adds nothing but a moment of doubt about whether the two could differ. The sibling icon classes are getting the same cleanup, renaming cryptic locals such as `r`, `sw1` and `sh1` to `inset`, `shiftX`, `shiftY` or `upShift`. This file already uses `inset`, `shiftX` and `shiftY`, so here it is enough to drop the alias and use `bounds` directly.

I am not touching the arithmetic. The left and top edges still get the `.001f` shift added, while right and bottom keep only the plain inset, as the existing comment states. The `.22f` radii and the `.15f` scale also stay the same. A good test is to render the variant at a known size, for example 200 by 200, and check that the `contentRect` values and `contentWidth` match the values from before the cleanup.